The product search callback and the category callbacks tell their presenters what happened using bare numbers, such as 4, 5 or 8. Each presenter carries a comment warning that these numbers must be kept in sync by hand. Some names also say the opposite of what the code does. The search flag called "append" really marks a refresh. In the category presenter, the "empty" code shows an error and the "refresh failed" code shows no data. I want the names to say what they do and the callbacks to use them, so a renumbering cannot quietly send the wrong view call.

Today ProductListCallback routes each search answer with literal codes. Status 1000 sends 4 on page 1 and 6 on later pages. Status 1020 sends 9 on page 1 and 10 on later pages. Any other status, a null bean, or onError sends 8 when the flag is set, 5 on page 1, and 7 otherwise. The presenter keeps private constants for these codes, so nothing at compile time links the two files. The presenter's own comment admits this. The naming is also misleading. Code 8 is messageRefreshFailed, and it is reached only when the flag called append is true. search shows the loading indicator only when that flag is false and the page is 1. So the flag means "this is a refresh", not "append to the list". Code 5 is called messageRefreshed, yet its case resets page and total, clears the data and handles a failed first page. It is an empty-after-refresh state.

Rather than keep the numbers and improve the comments, I'll make the presenter constants package-private and have the callback read presenter.messageLoaded and the others directly. That way the numbers live in one place. The constants keep their current values (3 through 11), so dispatch behaviour does not move. I'll rename append to isRefresh in the callback and in search, and messageRefreshed to messageRefreshEmpty. The branching stays exactly as it is: the same conditions in the same order, with isRefresh checked before the page test. Since search now builds the callback inline, the ResponseListener import becomes unused and can go.

SlideCategoryPresenter has the same problem. SlideCategoryNetCallback uses 2, 3, 4 and 5. Its messageEmpty (3) clears the list and calls onError, so it becomes messageError. Its messageRefreshFailed (4) clears the list and calls onNoData, so it becomes messageNoData. The callback's forced-refresh and use-cache branches still map to messageFailed, which keeps the list. The presenter comment names SlideCategoryCacheCallback as a user of the plain numbers too, so it probably needs the same switch to named constants; I still need to check it. SearchRulesTest's route helper takes the flag positionally, so only its parameter name and doc change.

Tests should pin down the full routing table for each of page 1 versus a later page, refresh versus not, and status 1000, 1020, another status, null, or a transport error. Each case should produce the same view call as today, and loading should be false afterward. For categories, they should check that a non-forced, non-cached failure clears the list and reports an error, and that a cached or forced one keeps it.